The download list adapter writes its progress log through an unclear utility reference, `e.a`, imported from the utilcode package. Nobody reading it can tell what it does. The logging should go through the library's readable, documented logging entry point, so the code is clear, builds against the real library, and stays consistent with the rest of the download code.

In `DownloadAdapter`, `updateProgress` formats the current and total sizes with `FileSizeFormatter`. It logs the raw `progress.currentSize` and `progress.totalSize` through `com.blankj.utilcode.util.e.a`, then sets the `downloadSize` text and switches on `progress.status`. The name `e` tells a reader nothing. The public utilcode API exposes `LogUtils` for this, so I import `LogUtils` in place of `e` and call `LogUtils.d` with the same message string. The text and the UI updates stay as they are.

The same unclear names appear in the neighbouring download and home code. `ProgressButton` and `HttpResultCallback` use `e.a`. Other classes use `i.a` for toasts, short EventBus calls like `c.a().d`, and `com.a.a.e` for Gson. Those need the matching readable calls (`LogUtils.d`, `ToastUtils.showShort`, `EventBus.getDefault().post`, `Gson.fromJson`) in the same sweep. Otherwise the project mixes both forms and may not compile against the real libraries. There is no behaviour to test beyond making sure the project builds and that a download still updates its size text.